Several endpoints are baked into the browser as literal strings scattered across classes: the X-Online-Host proxy host and port, the download tracker ping and report URLs, and the image transcoding proxy along with the one image source it skips. Moving any of them to another server means editing code and rebuilding the MIDlet. Deployers want to set these per build from the JAD or manifest, the way partner_id and update-url already work. The current values should stay the defaults when a property is absent.

Right now the connection code declares proxyHost and proxyPort as local finals inside its useProxy branch. DownloadTask hardcodes the ping URL and both tracker report URLs ("actin=add" and "actin=complete"). PageDocument checks for "timg.baidu.com", builds the timg URL prefix inline, and keeps the sina get_image URL in a one-element exemption array. Main already reads partner_id and update-url through getAppProperty in its constructor. So the natural place for these values is more public static fields on Main, each initialized to today's literal and overridden in the constructor only when the property is present.

I keep the defaults in the field initializers, not in the constructor, so that a missing property leaves exactly today's behaviour. proxy-port goes through Integer.parseInt. A malformed value would throw inside the constructor and stop the MIDlet from starting, which probably deserves a guard at some point. The tracker report field holds only the path up to "downloading", and callers append the "?&actin=..." query themselves. For the image proxy check I compare against the host taken from imageProxyUrl via UrlUtils.getHost, not the whole prefix, so that proxied URLs are still recognised after the property changes. I still need to look at how getHost treats a prefix that contains a query string.

A test should start with no properties and confirm that the proxy, ping, tracker and image URLs match the old strings byte for byte. A second run sets each property and checks that X-Online-Host routing, the tracker add and complete URLs, and the image rewrite all pick up the new values. It should also confirm that an image URL on the new host is not wrapped twice.